When a SharpEyes session is re-established and its previous state is kept, for example after the flash restart, services are told about it through a "restored" callback. That name misdescribes the event, which is really the active session being swapped for a new one. The handler contract should name this "session changed" consistently, so implementers understand when it fires.

Today initSelf publishes the session state and then branches on the restored flag. When the flag is true it calls services?.onSessionRestored(session), otherwise onSessionCreated(session). In restartSharpEyesAfterFlash, after makeCall succeeds, the code calls initSelf(confSession, preservePreviousState), and a comment explains that the flag routes the notification to the restore callback. What reaches handlers here is a new confSession object that replaces the old one while the previous state is carried over. Calling that a "restore" suggests the same session came back, which can mislead implementers.

I am renaming the callback to onSessionChanged and leaving the branching alone, so the created path and the restored flag keep working as before. I also need to update the comment in restartSharpEyesAfterFlash. The services interface and every implementer of the old method live elsewhere and have to be renamed at the same time, or the build breaks. A test should check that initSelf with restored set to true calls onSessionChanged and does not call onSessionCreated, and the reverse when the flag is false.